Some doc comments in ResourceUtils go beyond the contract of their methods. They spell out int overflow wrapping and give worked numeric examples, so readers may take incidental arithmetic as promised behaviour. The docs should state only what callers may rely on.

Today checkedDecrement's comment says two things. Zero throws NullPointerException through `throw null`, and Integer.MIN_VALUE wraps to Integer.MAX_VALUE. scaleAndOffset carries an example: scale 60 and factor π/180 turn 1 into about 1.047 radians. clampedScale's comment explains truncating division with 7*3/2 giving 10, and says value*numerator wraps on overflow. As far as I can check, these statements hold. The trouble is that they read as guarantees. Documenting the wrap as fact invites callers to depend on it, and that would make fixing or guarding overflow later look like a breaking change. The examples also add nothing beyond what the one-line bodies show.

I keep the zero-throws sentence on checkedDecrement, because that is the real contract. I drop the other comments entirely rather than rewording them, since a reworded sentence would still pin down the same incidental behaviour. Method bodies stay untouched, so behaviour does not change. Existing tests should keep passing, and any test should cover only the documented zero case, not overflow results.